The image details screen calls library methods by short, unclear names such as `EventBus.getDefault().c(...)`, and Glide's `.b()` and `DiskCacheStrategy.b`. These are not the libraries' real public methods, so the screen breaks the build or misbehaves. The screen should post its delete event and load full-size photos correctly again.

Right now `bindWifiNetwork` builds a `DeleteFileEvent` holding `currentFile` and hands it to `EventBus.getDefault().c(...)`. The pager's `instantiateItem` loads each photo with `Glide.with(...).b()`, `.diskCacheStrategy(DiskCacheStrategy.b)` and `.b(true)`. None of these names is part of EventBus's or Glide's public API, so I can't be sure what they resolve to. I'll replace them with the real calls: `post` for the event, and for Glide `asBitmap`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The photo files on disk can be replaced, so skipping both caches keeps the viewer from showing a stale bitmap.

The same one-letter calls appear elsewhere, for example in the video details screen, the fragments' register and unregister calls, the adapters, and the RxPermissions usage. Those files get the same treatment. A check should confirm that a subscriber receives the delete event with the right file, and that a photo replaced on disk shows its new content when reopened.